The deprecated inflate overloads in ActivityPermissionBinding cast the result of ViewDataBinding.inflateInternal explicitly. The other binding classes are moving to one consistent style, and this class should match it without changing what the overloads do at runtime.

Both deprecated inflate overloads in ActivityPermissionBinding call ViewDataBinding.inflateInternal with R.layout.activity_permission. One passes the caller's root and attachToRoot, the other passes null and false. Each wraps the call in an explicit (ActivityPermissionBinding) cast. Sibling classes such as ActivityRemoveAdsBinding, ActivityMainScreenBinding and the fragment bindings are being switched to an explicit type witness, such as ViewDataBinding.<ActivityRemoveAdsBinding>inflateInternal. For that to compile, inflateInternal is probably generic in its return type, which I still need to confirm. I would rather match the shared style here than leave this class as the odd one out. The behaviour does not change: type erasure still puts a checkcast at the call site, so a layout that resolves to a different binding class still throws ClassCastException.

The arguments, the deprecation, and the documentation around the overloads stay as they are. Other binding classes already have the same edit. There is nothing new to test beyond checking that both overloads still compile and still return an ActivityPermissionBinding for this layout.